The city list in RegionButtonBuilderSecond sets its row backgrounds from raw numeric resource IDs. These break or silently point at the wrong drawable whenever resources are regenerated. The rows should refer to their top, bottom and middle frame drawables by name, so the styling survives resource changes.

Today RegionButtonBuilderSecond picks a background for each city button by position. It uses one style when i == 0, another when i == regionCount - 1, and a third otherwise, so a single city only gets the first style. Each style is a hard-coded integer passed to setBackgroundResource. Those integers are only valid for one build of the generated resource table. If a drawable is added or removed, they can shift onto some other resource with no compile error. The fix is to import R and use R.drawable.frame_list_up, frame_list_down and frame_list_mid. I should check in R that these names map to the same drawables the literals resolved to.

I keep the row logic exactly as it is. The single-city case still falls into the first branch. RegionButtonBuilder gets the same treatment with its "2" variants, and BlogListAdapter has similar literals for ids, colors, dimens and drawables. A useful test builds a one-row, two-row and three-row list and checks that each button ends up with the expected named drawable.